The weather tip in the native interstitial ad dialog goes stale. It shows the text from the first ad, and every later ad keeps that same text even after the weather changes. Users then see outdated weather information. Each time the tip is shown, it should display the current tip from the weather model. The slide-in animation should still play only once.

In `NativeInterstitialAdHelper`, `dialogView` is inflated once and reused for every later ad, and `isNew` marks the first inflate. When `WeatherAdModel.getInstance().buildWeatherTip()` returns something non-empty, the code makes `container_tv_container` visible. However, it sets the `container_tv` text only inside the `if (isNew)` block, next to the slide-in animation setup. That means any later show on the reused view keeps whatever text the first ad had. The cause is simply that the text update is tied to the one-time setup.

My fix is to move the `findViewById` and `setText` for `container_tv` out of the `isNew` branch, into the non-empty path, so the text refreshes on every show. The animation stays gated on `isNew`, because repeating it would probably stack animations or restart the marquee each time. I also need to update the two comments that describe the old behaviour. When the tip is empty, the container stays GONE and the old text does no harm. A test should show two ads in a row with different tips and check that the second one displays the new text. It should also check that the slide-in animation is set up only once.